Several list adapters carry redundant local variables: a date string set to an empty value that is overwritten before it is ever read, and a view holder stored in a temporary only to be returned on the next line. This clutters the code and triggers lint warnings. Tidy these spots without changing what any adapter displays.

In FeedbackListAdapter, onCreateViewHolder inflates row_feedback_list against the parent without attaching it. It then puts the new SingleItemRowHolder into mh and returns mh straight away. validateDate declares outputDate as an empty string, parses the input with "dd MMM yyyy", formats the result with "d MMM", assigns that to outputDate and returns it. The initial empty string is never read, so the declaration is dead, and the temporary holder adds nothing. Returning the expressions directly is the smallest edit that removes both warnings. The same two patterns recur in IssueListAdapter and the sport, tournament and message adapters, and the date-only pattern appears in the notice, notes, guideline and achievements adapters, so I clean them all the same way.

Behaviour stays the same. The parse and format patterns are untouched. A failed parse still prints the stack trace and then formats a null date, which throws, so this cleanup neither fixes nor changes that path. That is a separate concern. A test should pin that "07 Mar 2020" still comes out as "7 Mar". For the formattedDate variants, an input in "yyyy-MM-dd HH:mm:ss" form for 7 March 2020 should still come out as "07-03-2020".